The Reliant internet payment screen is out of step with the shared transaction code it depends on. The host listener's methods, the presenter's session/data member and the generic completion model's fields have been renamed across the app. The view contract also now expects screens to report errors. Until this screen follows suit it does not build, and the other internet and TV screens being updated the same way cannot ship with it. The user-visible behaviour should stay as it is today: same user lookup, recharge and bill payment requests, same review sheet, same completion screen, and failures shown as a try-again dialog.

Today this fragment reaches into the presenter's `interactor` for the MSISDN and token on three paths. The user lookup posts MSISDN and UserName. The PIN recharge posts MSISDN, Pin, DestinationCode, Keyword, Amount, Product and an empty ReferenceId. The bill payment serialises the whole `PaymentRequest` with Gson after stamping the MSISDN. Each callback (`UserLookupCallback`, `RechargeCallback`, `BillPaymentCallback`) is built with that same object. On the listener it calls `showTransactionReview`, `showTransactionComplete` and `showMessageDialog`. It fills the completion model through `charge`, `rewardPoint`, `totalAmount`, `userId` and `providerName`.

Those names are no longer what the shared code offers. The presenter member is now `dataSource`. The listener exposes `openTransactionReview`, `showGenericComplete` and `showDialogMessage`. The generic completion model uses `serviceCharge`, `rewardPoints`, `amount`, `customerId` and `serviceName`. The sibling screens already move the same way: the Loop fragment switches to `transactionHandler` and `showDialogMessage`, and the Prabhu internet and TV fragments switch to `openTransactionReview`, `showGenericComplete`, `serviceCharge`, `rewardPoints` and `amount`. So this is a mechanical follow-through rather than a behaviour change. I am not adding adapters or keeping the old names alive. Every caller is being moved at once, and aliases would only leave two vocabularies for the next person to untangle.

Mapping the model fields needs care, because the old names are not one-to-one with the Prabhu screens. There the entered user name goes into `mobileNumber`. Here the old field was `userId`, and a Reliant user name is an account identifier rather than a phone number, so `customerId` is the honest target. `cashback`, `transactionId` and `customerName` keep their names in this file, so those assignments stay as they are. The provider label still comes from `R.string.reliant_internet`, now written to `serviceName`. The total still goes in as `String.valueOf(totalAmount)`, now into `amount`. I should double-check that the completion and receipt screens read `customerId` and `serviceName` and show them where `userId` and `providerName` used to appear. Otherwise the receipt would quietly lose the account name or provider.

The view contract now also wants a `showError(String)`. The fragment already has a `showMessage` that shows a dialog with the `try_again` prompt. Errors here are the same kind of thing a user retries, so I'll have `showError` delegate to `showMessage` rather than invent a second dialog style. One thing to keep in mind is that `showMessage` dereferences `getActivity()`. An error arriving after the fragment is detached would fail there just as a message would today. Delegating doesn't make that better or worse.

The request bodies must not drift while I touch these lines. The keys, the trailing space in "PMNT ", the empty ReferenceId, and the token passed as the first argument to `reliantRecharge`, `reliantUserLookup` and `reliantBillPayment` all remain as they are. Only the source of MSISDN and token changes, and each callback gets the same `dataSource` used for the request. The comment about the local `Context` shadowing the field stays accurate. The field is still read for the service name before the local is declared.

Beyond compiling cleanly, a test should pin down a few things. The user lookup, recharge and bill payment calls carry the MSISDN and token from `dataSource`. The review sheet opens through `openTransactionReview` with the "Review your Transaction" title and "PAY" action. On success `showGenericComplete` receives a model whose `serviceCharge`, `rewardPoints`, `amount`, `customerId` and `serviceName` hold the charge, reward, total, entered user name and Reliant label. `showError` results in `showDialogMessage` being called with the text and the try-again prompt.